The video folder screen's "add" button opens the gallery picker through calls whose names are unclear, so it is hard to tell what each step asks for or what the callback receives. The same problem exists wherever the app uses the picker: the shared path helper and the folder files screen. I want these screens to use the picker library's normal, readable public API. Users should see no change: videos only, at most 9 per pick, no camera entry, and the same one-hour video filter. Picked videos should still be saved with their correct path and duration.

Today `start` asks for storage read and write permission. Once permission is granted, it builds the picker through a chain that starts at `ILL.IL1Iii(mContext)`. The chain passes a media type from `lu4e28Li1LL.I丨L()`, then `60 * 60`, `2`, the max count, `false`, and the Glide engine, and hands over a listener of type `u4e28iIu4e28u4e28LLl`. The callback method is `IL1Iii(ArrayList<LocalMedia>)`. It inserts rows only when the list is non-null and non-empty. When the rows are built, the duration comes from `localMedia.lIi丨I()`. The behaviour works, but I can't tell from the names which setter is which. That makes any future change to the picker options risky.

The fix is to call the library through its readable public names and keep every argument value exactly as it is. That means `PictureSelector.create(mContext)`, `openGallery(SelectMimeType.ofVideo())`, `setFilterVideoMaxSecond(60 * 60)`, `setSelectionMode(2)`, `setMaxSelectNum(currentMaxCount)`, `isDisplayCamera(false)`, `setImageEngine(...)` and `forResult(listener)`. The listener becomes `OnResultCallbackListener<LocalMedia>` with `onResult`, and the duration getter becomes `getDuration()`. I'm keeping each call in the same position with the same literal, so the mapping is one-to-one. `2` stays as the raw selection mode rather than a named constant; it probably means multiple selection, but I'm not changing values here. I also considered pulling the chain into one shared helper, since the folder files screen builds a nearly identical one with a fixed 9. I'm not doing that. It would change structure at the same time as the names, and the two screens already differ: this one wraps the picker in a permission prompt, while the other calls it inline.

The imports have to move with the code. Three imports are replaced by `SelectMimeType`, `OnResultCallbackListener` and `PictureSelector`, and `LocalMedia` keeps its current import. The folder files activity needs the same swap in its video branch. `VTBStringUtils.getPictureSelectorPath` must move too. Its content check becomes `PictureMimeType.isContent(localMedia.getPath())`, and its conversion becomes `PictureFileUtils.getPath` on the parsed Uri. Otherwise the path stored here would still go through the old names. Any other caller of the picker in the project still needs a look, so that no spot is left on the old names.

Several edge cases must not change. A denied permission still never calls the listener. A cancelled or empty result still inserts nothing and does not reload the list. The insert still runs on the calling thread before the reload, which reads on the io scheduler. A content-scheme path is still converted to a file path, and any other path is returned as is.

A test should confirm a few things. The picker offers videos only, hides the camera, and caps the selection at the requested count (9 from the add button). A picked video is saved with the same path the helper produced before and with a duration equal to `getDuration()`. For a content Uri and for a plain file path, `getPictureSelectorPath` should return the same values as it does now.